The shared list-row helper called AttendanceItemBuilder is also used for rows that have nothing to do with attendance, such as administrative documents. Its name hides what it builds and confuses callers. It should be renamed to something neutral, and every use site should keep its current behaviour.

In the base adapters package, AttendanceItemBuilder takes a title (documentName), a subtitle (signInfo) and an extraData bundle. It wraps them in a GenericListItemContent holding a GenericTitleItem. The name implies attendance, yet the administrative documents fragment uses it, and in AttendanceModeGroup it is called with empty title and subtitle just to carry a bundle with the one-based "position" and the "student". I'm renaming it to titledListItem, which describes the row it produces. I'm not adding a separate attendance wrapper, because that would only add a second name for the same thing.

The signature and body stay the same, so only imports and call sites move. In AttendanceModeGroup the mapping into the UserListAdapter array is otherwise untouched. The click handler still reads "student" back as UserModel, and positions stay one-based. I still need to search the whole project for any other callers before removing the old name. A test should check that titledListItem still returns a GenericListItemContent with the given title, subtitle and the same extraData bundle.